The generated view binding classes import ViewBinding, ViewBindings and Preconditions from a package called `unnamed`. It is unclear what that package is, and it is probably not the real view binding library. The classes should build against androidx.viewbinding. When a required view is missing, bind() should fail loudly instead of possibly returning null.

Today each binding's bind method looks up its required children through ViewBindings. On the first miss it breaks out and turns the int id into its resource name with getResourceName. It then calls Preconditions.fail with "Missing required view with ID: " plus that name, followed by return null. Nothing in the code says whether fail really throws. If it does not, callers get a null binding. The imports point at `unnamed`, which probably does not resolve to the actual library. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding.

I could keep a local Preconditions helper to preserve the call, but a direct throw of NullPointerException with the same message is simpler. It also removes the return null. Callers should still see the same message text.

The same edit is needed in every binding class, including BottomSheetSmartAnalyzerResultBinding, DialogAiUpdateBinding and the item bindings. A test should bind a root that lacks a required id and expect a NullPointerException whose message names that resource. It should also confirm that a complete layout binds normally.